Kotlin callers that fill in a vocab word's missing exam answers cannot compile against the VocabWord model. The code needs to copy one exam with a new stem, and copy a word with a replaced exam list. Without that, getVocabWord cannot merge the user's personal answers into the word.

The Kotlin side of getVocabWord now reads word.tested and checks each exam's stem. For every exam whose stem is null, it calls exam.copy(mine.stems[exam.questionId]), and it probably builds the merged word with a copy that replaces tested. Both calls take a single argument. The Java VocabWord and its nested Exam do not offer those overloads, so the calls do not resolve.

I am adding narrow copy methods. Exam.copy(stem) rebuilds the exam from questionId, level, year, month and number with the new stem. VocabWord.copy(tested) passes every other field through unchanged. This seems better than a general all-fields copy, which callers would have to fill in completely. A test should check two things. First, copying an exam keeps questionId and the other fields and changes only stem. Second, copying a word keeps id, meaning, books and the rest, and swaps only tested. A null stem passed through should stay null.